Saving the login, register, login popup and reseller popup message settings always reports success, even when one of the message files could not be written. This happens when the folder doesn't know the file, when the file is deleted, or when the write fails with an I/O error. The admin sees OK and assumes the new text is live. A failed write should make the save report a failure rather than OK. I/O errors should also leave a warning in the log that names the affected file, so the problem can be diagnosed instead of vanishing silently.

Right now `saveFromJson` calls `writeMessageFile` four times and ignores what it returns. The only thing that can change the result is a `JSONException` from a missing key, which logs a warning and returns `NOT_FOUND`. Otherwise it always returns `StatusCode.OK`. Meanwhile `writeMessageFile` already returns false when the folder has no such file or it is deleted, and its `IOException` branch returns `Boolean.FALSE` without logging anything. So the failure information exists but is thrown away twice: once in the catch and once at the call sites.

I'll collect the four results into a `written` flag using `&=`, and return `NOT_FOUND` if any write failed. I choose `&=` over short-circuit `&&` on purpose. Every write is still attempted, which matches the current behaviour: earlier files stay written and later ones are still tried. That is the same partial-write semantics the method comment already describes for a missing key. I reuse `NOT_FOUND` instead of adding a new status, because it is what the method already returns for failures. Whether callers tell failure kinds apart is worth a quick check, but I don't expect anything outside this file to need changing. In the `IOException` catch I'll add a `logWarning` that includes the file name and the exception. The javadoc then has to say errors are logged, not swallowed. The `finally` block is left alone, so the reload after a failed write still happens.

One edge case: a file the folder doesn't know still gives false without any log line, so such a save now fails quietly. That seems acceptable for now. A test should cover four cases. All four files exist and save as OK. One file is missing from the folder, which returns `NOT_FOUND` while the other three are still written. A simulated `IOException` returns `NOT_FOUND` and logs the file name. A missing JSON key still returns `NOT_FOUND` as before.